On the category menu screen, a menu request that comes back with nothing leaves a blank screen: the empty view never appears. When the screen is closed while a request is still pending, the loading dialog and its polling can also outlive the activity. The empty view should show whenever there is no menu, and closing the screen should stop both.

In V2CategoryMenuActivity, onSuccess sets mResponseFlag for every request code so the dialog poll closes. For code 5 it hands the wrapper's list to osMenuAdapter only when that list is non-null and non-empty. Nothing ever touches emptyView, so it stays hidden even when the adapter holds no menu. I could show it only in the null or empty branch. That would miss the case where the adapter was already empty and keeps the old state. It is simpler to set emptyView's visibility after handling request 5, based on osMenuAdapter.getItemCount() being zero. That covers a null wrapper, a null list and an empty list alike. The comment above onSuccess needs updating to match.

The activity has no onDestroy. mHandler keeps polling, and mDialog can stay up after the activity is gone. I'm adding an onDestroy that removes all callbacks and messages from mHandler and dismisses mDialog when the handler exists. This is the same shape the sibling activities are getting. It probably assumes mDialog is non-null whenever mHandler is, which I still need to check. A test should feed an empty answer for code 5 and assert emptyView is visible. It should also assert that a non-empty answer hides emptyView.